The Swing tests build frames, dispose windows and paint components from the JUnit thread, not from the event dispatch thread. That breaks Swing's threading rules. It can make tests flaky, because event-thread work queued by showing a frame may still be running while assertions run. DialogsTest should do its Swing setup, teardown and painting on the event thread, so results are deterministic.

Right now setUp in DialogsTest creates the JFrame, adds the owner label, packs it and makes it visible, all on the test thread. tearDown disposes every window from Window.getWindows() on that same thread. The watermark test also calls TrialWatermarkPanel.paint on the test thread. The file probably already has an onEdt helper next to the "runs a call that may open a modal dialog" helper. I think the cleanest fix is to wrap these bodies in it, not to add new synchronization. onEdt probably throws checked exceptions, so setUp, tearDown and watermarkPaintsTranslucentRedInTheMiddle each need "throws Exception".

In the watermark test, only the paint call needs to go through onEdt. Creating the BufferedImage, filling it and counting pixels can stay on the test thread, since they don't touch live Swing state. Assuming onEdt waits for completion, the pixel counts then see a finished paint. The same risk applies to the graph tests, which get a flush step that drains the event queue after showing their frames. The existing assertions, such as the pink-versus-elsewhere pixel counts, should keep passing unchanged.